The check for whether the current user is a guest no longer reads as a property on `User`. Callers must now invoke it as `isGuestUser()`. Until the address screen calls it that way, the screen does not build. The guest and signed-in branches on the address screen must keep behaving exactly as they do today.

In this fragment, `User.getInstance(...).isGuestUser` is read as a property in three places. The first is the error handler, which rewrites the message for signed-in users when the error code is 1011 or 28. The second is the address result branch, where guests get `cartViewModel!!.setShippingAddress(...)` and signed-in users go through `changeShippingAddress`. The third is the `else if` that only calls `trackSavedPayment` for guests when there is no parcel. The guest check on `User` is now probably a plain Kotlin function rather than a Java-style getter, so property access no longer resolves.

I could keep a `val isGuestUser` on `User` so callers need no edits. But a property named that way probably gets a JVM getter `isGuestUser()` that would clash with the function. So I will switch each call site to `isGuestUser()` and leave every condition and the `!` negation untouched. The same edit is needed in the other callers across the app; the ones I know of are the edit-address fragment, the cart change observer, onboarding, add-address, gift card, payment-await and cart activity. Any remaining callers still need a search. The build compiling is the main check. A test should confirm that guests still take the `setShippingAddress` path and that the 1011/28 message rewrite stays limited to signed-in users.